Text that wraps in print templates gets the wrong height. The runners (grid cells, text widgets, merge-summary cells and the string node) lay out their widths and heights in lom, but the wrap measurement measures the font in pixels. Widths and limits given in lom are read as pixels, so the line breaks and the resulting heights do not match how the text is drawn. Cells then come out too tall or too short, and text can overflow or be clipped. The heights the runners get back should match the drawn output, in the units the runners use.

Today every runner builds a LineWrapParam from its own geometry and passes it to AdjustHeightUtil.adjustHeight. That method runs AdjustWrapProcess and returns usedHeight as the process's used height plus param.getOffsetY(). The runners' values (minW, maxW, minH, maxH, offsetY) are in lom, tenths of a millimetre, while the text is measured in pixels the same way it is drawn. Pixel widths get compared against lom widths, so the line-break points are wrong, and the height that comes back is in pixels while the runner treats it as lom.

I'll add a lom-facing entry next to adjustHeight rather than change adjustHeight itself. Other callers may already pass pixels, so I'll leave the existing signature and its meaning alone. The new method rebuilds the param with every dimension converted to pixels using KDToolkit.getCurrentDpi() and 254 lom per inch. It copies the text, rule, style and wordFlex as they are, runs the existing logic, and then converts textHeight and usedHeight back to lom. I round the heights up with Math.ceil so the converted height is never shorter than the text. The pixel conversion truncates, which can shave at most one pixel off a width. That is acceptable, but I should keep it in mind if a line that just fits starts to wrap. flexOffset is passed through unconverted, and its unit still needs a look.

The callers in AbstractGridRunner (both wrap sites), TextRunner, AbstractMergeSummaryRunner and StringNode_W2V switch to the new method. A test should render a template with wrapping text and check that the cell heights match the drawn line count at the current DPI. It should also check that a single-line text keeps the minimum height.